The Java code that works with SessionEntity currently has to go through generated getters such as getSessionId() and isForeground(). This includes the Room insertion and update adapters and the session manager tests. The wanted outcome is that Java callers read the entity's values directly as plain fields, under the same names the Kotlin properties already use. Every existing property and its default value stays as it is.

SessionEntity is a Kotlin data class with fourteen vals: sessionId, sessionIndex, the background timing fields, counters, the isForeground and isActive flags, and the active-time and lifetime values. Each val has a default. Java sees these only through accessors. The Room binders call getSessionIndex(), isForeground() and the other accessors to fill statement slots 1 through 14, and the update binder also fills slot 15. The fake DAO in SessionManagerImplTest does the same. I want the entity to expose its values as public fields so Java can read them by name. The cleanest way is to annotate every constructor property with @JvmField. That keeps the class a data class, so copy, equals and the defaults are unchanged.

After this, the getters no longer exist, so every Java caller has to switch in the same step. That covers SessionInsertionAdapter, SessionUpdateAdapter and the test's fake DAO and lambdas. For example, the method reference SessionEntity::isForeground becomes s -> s.isForeground. Other Java users of the entity, such as query classes, probably still need a look. The binders must keep the exact column order and the 1L/0L boolean encoding. Tests should confirm that insert and update still round-trip every field and that active-session lookup still filters on isActive.